Two paths in the playlist manager leave a wrong state behind. A failed load from disk leaves the status at LOADING and never records the error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the rest of the flow. Both should stop cleanly and leave an accurate status.

In the expansion path, when cancellation is detected I set `expanded` to null, set CANCELLED_EXPANDING and call `broadcastError`. Nothing returns there, so control falls past the else-if chain into whatever follows. That later code probably treats the null `expanded` as a failure and can overwrite the status or broadcast again. Returning right after the broadcast is the simplest fix. Guarding the later code on null would also work, but it would be more invasive and easier to miss.

In the load path, `mPlaylistSerializer.load` is followed by one rejection branch that handles both `isCancelled()` and `hasFailed()`. That branch currently leaves the status at LOADING for both. Cancellation should keep that behaviour, since the comment says the caller reports it. A failure should set ERROR_LOADING inside the same branch. The comment needs updating to match.

Tests should check three things. After a failed load, the status is ERROR_LOADING. After a cancelled load, it is still LOADING. After a cancelled expansion, the status is CANCELLED_EXPANDING and exactly one error broadcast goes out with the playlist id.